The client modules reach shared state and user messages through several overlapping helpers: a context singleton, a separate session singleton, more than one dialog utility, and a numeric check that lives in a date utility. Each screen picks a different mix, so the same lookup or warning is spelled several ways across the head office, production, payroll and finance code. We want every screen, starting with the head office report dialog, to use one shared client data cache and one message dialog helper. Validation behaviour and message texts must stay exactly as they are today.

In the head office report dialog, the confirm path checks inputs as it fills the outgoing message. An empty sanction number shows "Please enter Sanction Number" through DialogUtils.showWarning and refocuses the field. An empty item name warns and selects the field. For the day-based report, a value that fails DateUtils.isNumeric warns "Please enter only numeric value". A count above 30 warns "Days Specified are more then 30 ", so 30 passes and 31 is refused. Group and item lookups that return null show errors through DialogUtils.showError. When the group selection changes, the item selector is refilled from ClientContext.getInstance().getItemsByGroup.

Nothing in this dialog is broken on its own. The problem is the spread of helpers. The production panel, the payroll personnel dialog and the finance master form are all being moved onto a single ClientDataCache singleton. That covers the formatter, remark suggestions, lookups, records, quotas, categories and the number parser. They are also moving onto MessageDialogs, which the finance form already imports. This dialog has to follow, or it is left as the last caller of ClientContext and DialogUtils. The numeric check also moves from DateUtils to AppHelper. Checking whether a string is a number has nothing to do with dates, so the new home fits better.

I could keep ClientContext and DialogUtils as thin wrappers that forward to the new classes, and leave this file alone. That keeps two names for one thing, and it is the inconsistency we are trying to remove. I'd rather switch every call site in one pass, so the old helpers can probably be removed once nothing else refers to them. I still need to search the wider project for remaining users before deleting anything.

This is meant to be a pure rename of call targets, so I have to confirm the replacements behave the same. AppHelper.isNumeric needs a look. If it treats empty strings, signs, decimals or surrounding spaces differently from DateUtils.isNumeric, the day field changes behaviour. That matters here because NumberUtils.toInt runs right after the check. MessageDialogs.showWarning and showError must accept the same parent argument. Here that is both this.dialog and the plain dialog reference. ClientDataCache.getItemsByGroup must return the same collection type that SettingsProvider.buildItemList expects. I am not changing any message text, the 30-day bound, or the order of checks.

The group-change handler calls getGroupCode directly on the result of getItemGroupByName. The comment says it throws when the name matches no group. This task only swaps the cache that supplies the items, so that expression keeps its current shape. The missing null guard is a separate matter worth its own look. It is not something this rename should quietly alter.

Beyond this file, the import blocks need tidying. ClientDataCache and MessageDialogs come in, and ClientContext, DialogUtils and DateUtils go out. The sibling files also change other imports, such as BaseMessage to Message and TableDataSource to ReportTableModel. That is outside this dialog. A test should pin down behaviour that must not move. An empty sanction number warns and does not send. A non-numeric day value warns. 30 days is accepted and 31 is rejected with the same text. An unknown group or item produces the error and returns early. Selecting a known group fills the item selector with the same items as before.